The OkHttp fetcher for Glide does not line up with the libraries it is built against. It overrides and calls methods with short, unclear names (a(), b(), c(), model.b(), requestBuilder.b()) that match nothing in Glide's DataFetcher, GlideUrl or the OkHttp Request and Response types. It therefore does not compile, and Glide cannot reach its cleanup and cancel hooks. The fetcher should use the real library method names so that it builds and plugs into Glide again. Its behavior should stay as it is now.

Right now loadData builds a request from model.b(), copies every model header with requestBuilder.b(key, value), and in the callback tests response.c() before wrapping the body in a ContentLengthInputStream. On a failed status it passes the status message and code to the callback and leaves the body for later. The fetcher also declares a() to close the stream and the response body, and an empty b(). Read against the DataFetcher, GlideUrl, Request.Builder and Response APIs, these names only make sense as toStringUrl(), addHeader(), isSuccessful(), cleanup() and cancel(). The field comment and the in-callback comment also refer to a(), so they should say cleanup().

I am renaming each one in place and not rewriting the fetcher. The logic is already what I want: headers copied onto the request, one onDataReady or onLoadFailed per path, and null-checked closes in cleanup. The okhttp3 integration and the interceptors are being moved onto the real names as well, so this keeps them consistent. The onResponse(Response) override, with one argument, matches the callback shape of the client this class uses, and that shape declares IOException. So onResponse must declare throws IOException, probably because responseBody.byteStream() or contentLength() can throw. The cancel() body stays empty; I am only changing its name here.

The edge cases are unchanged. Stream and responseBody may still be null when cleanup runs, and an unsuccessful response still leaves its body for cleanup to close. A test should check several things: the class compiles and overrides Glide's cleanup and cancel; every model header reaches the request; a non-2xx status calls onLoadFailed and the body is later closed by cleanup; cleanup called before any response does not throw.